On the prime screen, typing a number too long to fit in a long (for example a 20-digit value) into the check, factorize or list fields crashes the app instead of showing the usual "too large" refusal. Separately, "See all factors" re-reads the number field. If the user clears or edits the field after a check, it crashes or lists divisors of the wrong number. Oversized input should be refused with the same messages as other over-limit values. "See all factors" should always show the divisors of the number just reported as not prime.

All three entry points on this screen (the prime check, the factorization and the prime listing) turn the field text into a number with Long.parseLong and nothing around it. The comment in the check path already admits that parseLong throws beyond the long range. Because the fields only accept digits, an empty field is caught earlier and there is no sign to worry about, so the only failure left is a value too long for a long. That exception is uncaught and takes the activity down.

Every such value is far above the limits the screen already enforces. The check refuses anything above one trillion with the "Prime number checking requires a lot of computation" text, the factorization shows "Max limit is 1 Trillion.", and the listing has its own range limit. So I catch NumberFormatException and substitute Long.MAX_VALUE, and let the existing comparisons refuse it. I prefer this to a new error message or a switch to BigInteger. The user sees exactly what they would see for any other oversized value, and the limit logic stays in one place. For the list, if either bound overflows I set both t1 and t2 to Long.MAX_VALUE. That still passes the t1<=0 check and lands on the computation refusal, which is the right message because the range is absurdly large either way.

The second problem is seeAllFactorsClicked. Its doc comment assumes the check already ran with a valid number, but it parses numberInput again. An empty field throws, and an edited field lists divisors of whatever is there now, not of the number the result text talks about. I'll keep the number that was found not prime in a field, checkedNumber, and have the button use that. It has to be set on both paths. The synchronous path sets it in its not-prime branch. Larger numbers go through PrimeCheckTask, which reports "is not a prime number." on the main thread, so that task must set checkedNumber at the same moment it reveals notPrimeDetailsLayout. The button only shows while that layout is visible, so checkedNumber is always set before it can be pressed.

While I'm in these handlers, each click that hands work to a background task builds a new single-thread executor and never shuts it down, so worker threads can pile up. Calling shutdown right after execute lets the submitted task run to completion and then lets the thread end. Nothing else uses these executors afterwards, so that is enough.

Edge cases: zero and one are reported as not prime with smallest factor 1. They now also set checkedNumber, which matches the old behaviour of reading the same value from the field. A value that fits in a long but is above a trillion still takes the old refusal path unchanged.

Tests should pin down several things. A 20-digit input is refused in the check, the factorization and the list, each with its existing message rather than a crash. For the list, the overflowing value goes in the start field. After a not-prime result, clearing the field and pressing "See all factors" still lists the divisors of the checked number. That needs one case on the synchronous path, such as 91, and one on the background-task path, such as 1000001, so both places that set checkedNumber are exercised.